The DIY travel request screen doesn't work. Every `@BindView` field in `DiyHandleActivity` (the phone, persons, address, date and spend inputs, plus the service and traveller lists and their root views) has no view id, so nothing gets bound. Each field should bind to its matching layout view so the form can be filled in and read back.

Right now every `@BindView` in `DiyHandleActivity` is bare. ButterKnife's `@BindView` takes a required view id, so these declarations probably don't compile. Even if they did, the fields would have no link to the layout. So `diyInputPhone`, `diyTravelPersons`, `diyTravelAddress`, `diyTravelData`, `diyTravelSpend`, `diyServiceRlv`, `diyServiceRoot`, `diyTravelPersonRlv` and `diyTravelPersonRootView` need real ids.

I'll use symbolic `R.id.*` references named after the layout views, such as `R.id.diy_input_phone` and `R.id.diy_travel_person_root_view`. Bare integers would break whenever resources are regenerated, which is also a problem for the literal ids in `MeetingListActivity`. I still need to check that every id exists in this screen's layout and that each view's type matches its field: EditText versus TextView for address and date, RecyclerView for the lists, plain View for the roots.

The same bare-annotation fix is needed across other activities and fragments. A smoke test should open this screen and assert that every bound field is non-null and has the expected view type.